Loading favourite products does not work: the use case asks the shopping-list repository for them through a call the repository does not provide, and it depends on a slot interactor rather than the slot-slice lookup. Favourite products should be fetched for the given store services and gtins in the current slot, or in slot "1A" when no slot can be read.

Today ProductGetFavoriteProductsFlowUseCase takes a SlotIdInteractor as its getSlotSliceUseCase, invokes it, and falls back to "1A" when getOrNull() yields nothing. It then calls repository.f with the param's store service ids, its gtins and that id. ShoppingListRepository has no such method, so the use case cannot fetch anything. I am switching the dependency to GetSlotSliceUseCase, whose invoke returns a Result<String>, so the existing `?: "1A"` fallback keeps working unchanged. The call becomes a real repository method, getFavoriteProducts(storeServiceIds, gtins, slotSlice), returning a Flow<List<ProductPlp>>.

The interface change ripples outward. ShoppingListRepositoryImpl needs an implementation, which probably builds a BFF products-by-gtin request from the ids, the gtin count and the slot, and drops products that cannot be mapped. Every fake repository in the tests needs the new override, and the repository test has to supply a products API. A use-case test should pin down the arguments passed through: the param's lists unchanged, the read slot ("2B") when the lookup succeeds, and "1A" when it fails.